Other code expects to reach the shared ad service registry and its components under names that the registry does not offer today: a lowercase singleton accessor, an ID provider, and several flag or settings views. Those callers cannot resolve these names, so the registry should expose them without changing how it is built.

Right now AdServiceRegistry has a single static INSTANCE and three final fields, loaderFactory, mediationFactory and serviceFactory, all set in the constructor. Callers elsewhere in the project probably refer to the registry as instance, to the loader component as an ID provider, and to the service component under flag or configuration names. Those lookups fail because none of these names exist. The service object is probably what answers flag and settings queries, and the loader is what hands out IDs, so the simplest fix is to treat the new names as aliases of the existing objects.

I'll add instance as a static alias of INSTANCE, and idProvider plus flags, config, flagStore, flagReader and settings as final fields assigned from the same constructor arguments. Renaming the callers is the other route, but it touches more files and risks missing one. The aliases must refer to the very same objects, not copies, so state stays shared. A test should check that instance == INSTANCE, that idProvider is loaderFactory, and that each flag-related field is serviceFactory. The callers that use these names still need a look to confirm they expect exactly these types.